This file of Context, EditText and ImageView helpers no longer builds against the current navigation data class. Its constructor parameters have been renamed and some old ones removed. The mask helper also fails the compiler's nullability check, because a bitmap's config is now typed as possibly null. The profile, hashtag, single-flow and single-post helpers must build again and send the same values to each destination, under the names the destinations now read. The mask helper should still work when a source bitmap reports no config. Callers' behaviour should not change.

Every navigation helper here builds a NavigationData with named arguments. Profile navigation puts the user id in influencerId and a deep-link flag in isThereVelleRelDeepLink. The hashtag screen gets hashtagString. The single-flow helper sends the flow id in influencerId and the original id in originalRalreRixId. The two single-post helpers repurpose unrelated fields: username goes into firstPostImageUrl, imagePostUrl into firstPostSquareVideoUrl, and isMyPost into isFirstPost. The comment above navigateToSinglePost records that mapping. getMaskBitmap copies both bitmaps with origi.config and qrCodeMask.config.

The navigation data class has moved to a generic shape. It has extraId and newExtraId, isThereDeepLink, hashtag, and proper username, imagePostUrl and a flag. The old named arguments no longer resolve, so this file fails to build. The other code moving at the same time looks like one dependency update: state copies renamed, delegation signatures changed, and contactSupportDialog dropping showBottomBar. The bitmap failure probably comes from the same update. Bitmap.config is now seen as nullable, and Bitmap.copy wants a non-null config.

I'll rename each argument to its new counterpart and leave the values and control flow alone. The user id, flow id and post id go into extraId. The original flow id goes into newExtraId. The deep-link flag goes into isThereDeepLink. The hashtag goes into hashtag. For single posts, username and imagePostUrl go into their namesakes and isMyPost goes into flag. I could write a local adapter that keeps the old names, but that would preserve the confusing field reuse the new class was built to remove. Passing values by position would be fragile with this many optional fields. The single-post comment has to say where each argument now lands. The single-flow comment about flowId has to name extraId.

For the bitmaps, I fall back to Bitmap.Config.ARGB_8888 when config is null. It is a general-purpose config and keeps the mutable copy valid. The alternatives are returning early, which would skip the mask for some images, or using a non-null assertion, which would crash. Neither is better. When config is non-null, the copy is made exactly as before.

Several behaviours must stay the same, and I will check each one. getProfileIntent still passes isThereVelleRelDeepLink == true, so a null argument still gives false. goToProfile still passes false. navigateToSinglePost still takes the post id from the pid query parameter and falls back to an empty string when it is missing. The action lambdas still run only when navigate returns a non-null intent. The destination activities and whatever navigate does with the data now have to read the new fields. Single post in particular used to read username from firstPostImageUrl. That code still needs a look, because a reader left on an old field would silently get nothing. Other callers of NavigationData across the project probably need the same renames.

Tests should pin down the mapping for each helper. For profile navigation, extraId holds the user id, and isThereDeepLink is false when the flag is null or false and true only when it is true. For hashtags, the hashtag value arrives. For single flow, extraId holds the flow id and newExtraId the original id. For single post, a URL with pid=42 gives "42" in extraId, a URL without pid gives an empty string, and username, imagePostUrl, flag and cameFromNotification carry their arguments. For the mask helper, a case where config comes back null should produce a mutable copy rather than throw.